Posting an inbound put-away that splits stock into the virtual MB buffer and on to SAI gives unreliable results. Whether the split runs depends on whichever row was checked last, so one row that needs splitting can be ignored. The routine also reports success when the MB put-away or the SAI chain fails, so callers cannot tell a partial result from a full one. In the related documents, line numbers and line entries come out wrong. I want the split to run when any row needs it, failures reported honestly, and correct line data.

The row loop decides, for each inbound detail line, whether its quantity has to go through the virtual buffer. It compares the total piece quantity with what fits on pallets and with the buffer capacity, and then checks whether the item has a price under the SAI supplier's price code. All of these branches write straight into `splitbuffer`, a field that is not reset per row. So the value left by the last row that reaches the checks decides what happens after saving. A row that clearly needs a split can be undone by a later row that fits in the buffer, or by a later row whose item has no SAI entry. That is wrong, because one row needing the split is enough for the document to need it.

I'll keep each row's decision in a local `rowsplit`, reset to false at the top of every iteration. The capacity branches and the SAI check set or clear only that local. After the SAI check, a row that still needs the split sets `splitbuffer` to true. Nothing clears it again inside the loop, so the result is an OR across rows. I considered resetting `splitbuffer` per row and keeping the direct writes, but that still lets the last row win. I also leave `setusevirtualonly` exactly as it behaves now, because only the split flag's aggregation is in scope.

The posting routine has the same kind of problem with its result. It ignores the return of `createtransinbybuffer`, so a failed MB put-away still records the document number, sets `bprintmb` and goes on. I'll return false when that call fails. The block that creates the MB documents now falls through to the SAI step when its own condition is false. That condition is probably the success check on the MB pick document, so a false there should also return false. At the end, the routine returns true no matter what. I'll make it return `createsai==false`. That way, reaching the end after an SAI attempt that failed gives false. The case where no line had an MB or SAI share still gives true, since there was nothing to do. I should check the callers, because some of them may have relied on always getting true and may now roll back or show an error where they didn't before.

There are three smaller bugs in the other builders. In the loop that builds a transfer-out from the inbound detail, `ilinenum` is never incremented, so every line gets the same line number. It needs to advance at the top of each iteration, the same as in the first loop. In the delivery code, when a line has no matching order line, the code sets `DocEntry` to 0 on the header `obj` instead of on the line `objd`. This corrupts the document and leaves the line untouched. Further down, an unconditional `objd.setDocEntry(1)` after the if-block overwrites whatever the branches just set, so I'll remove it.

For edge cases: a document with a single row should behave as it does today. A row that only needs a split because the SAI check has not run yet should not set the flag if the item turns out to have no SAI price. When the SAI customer setting fails to initialise, the row keeps its capacity-based decision.

Tests should cover several cases. A multi-row document where the first row needs a split and the last does not must still split. A row with no SAI price must not trigger a split on its own. A failure of `createtransinbybuffer` or of `mbjualkesai` must make the routine return false. The transfer-out lines must get increasing line numbers. An unmatched delivery line must get `DocEntry` 0 on the line while the header is left as it was.